The HTTP status-line parser in CheckoutUtils returns a BrowserSwitchResult from an unrelated package rather than a real HTTP status line. Callers that expect OkHttp's status line type cannot use its result directly. The QR grid sampling code has a similar problem. It imports a PerspectiveTransform from a local util package and works through that transform's coefficient fields by hand, when the ZXing PerspectiveTransform that the rest of the barcode code uses should be used instead. Both spots should use the proper library types, and parsing and sampling should give the same results as today.

Right now parseHttpStatusLine works out a Protocol, a code and a message, then builds a BrowserSwitchResult from those three values. It is unclear why that type was ever used here. What the function produces is an HTTP status line, and OkHttp's StatusLine takes exactly that protocol, code and message. So I will change the return type and the constructor call to StatusLine and replace the import. The parsing stays as it is, including the fallback that sets statusLineMessage to an empty string. I still need to check every caller of parseHttpStatusLine and make sure none of them relies on BrowserSwitchResult specifically.

In the sampling routine, the code fills points with the sample coordinates. It then runs its own loop that reads a11 through a33 off util.PerspectiveTransform and divides both coordinates by a shared denominator. ZXing's PerspectiveTransform already does this projective mapping in transformPoints, which transforms the array in place two values at a time. Switching to it means I no longer need direct access to the coefficients. I could point the import at ZXing and keep the loop, but that would depend on field access that the library class probably does not expose. Calling the method also removes duplicate math. The old loop stopped at max, so I need to confirm that max equals the full length of points, because transformPoints handles the whole array. The call to checkAndNudgePoints afterwards does not change.

A small related cleanup is going into OrderConfirmationActivity. Unclear collection helper calls there become plain listOf and mapOf, and that lets the StringHelpers import go away. For tests, I want to parse a few status lines, such as one with a message and one without, and check the protocol, the code and an empty message in the second case. I also want to check that sampling with a known transform gives the same points as the hand-written mapping did.